The recent apps adapter quietly replaces a missing list with a private empty one. This hides a caller bug: the screen shows nothing, and the list is cut off from the caller's data. The adapter should keep exactly the list its caller passes in.

Today the `RecentAppsAdapter` constructor stores `items` when it is non-null. Otherwise it builds a new `ArrayList<ItemRecentRealm>`. That fallback hides a null from the caller. The adapter then renders an empty list that nothing else refers to, so later changes to the caller's recent items never reach it. I would rather the adapter keep the caller's reference as-is. Its contents then come from wherever the caller got them, probably `ItemRepository`, and a wrong null shows up instead of leaving a silently blank panel. With the fallback gone, `ArrayList` is no longer used and its import goes too.

The edge case is a null argument. It is now stored as given, so methods that read `items` will probably fail on first use rather than show an empty list. I still need to check every place that builds this adapter and confirm each one passes a real list, even when there are no recent apps. A test should pin down that the adapter's count follows the exact list instance it was given, including after that list changes.